SelectDateCoroutine imports its coroutine and function types, such as Function2, Intrinsics, CoroutineScope, Unit, Continuation and SuspendLambda, from short, unclear packages instead of the standard Kotlin and kotlinx.coroutines ones. Sibling coroutine classes are being aligned the same way. This class should resolve these types from the real library packages, so it builds and interoperates with code that expects the standard types.

SelectDateCoroutine extends SuspendLambda and implements a raw Function2. It pulls those types, plus Intrinsics, CoroutineScope, Unit and Continuation, from packages named bi, ci, ni, ph, th and vh. Those names don't say what they are. Other coroutine bodies in the project, such as NoOpCoroutine, MenuViewedCoroutine and OnboardingViewedCoroutine, are moving to kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. Leaving this class on the old imports would mix two sets of types for the same concepts, so I'm switching its imports to the standard packages.

The implements clause becomes Function2<Object, Object, Object> to match the siblings. A raw Function2 would compile too, but the parameterized form avoids raw-type warnings and keeps every coroutine class declared the same way. The remaining imports, including qh.CollectionsKt, unnamed.ComposerHelpersKt, CalendarModel and PagerUiState, are not part of this move and stay as they are. I still need to check that the invoke, create and invokeSuspend overrides in the class body line up with the standard SuspendLambda and Function2 signatures. A compile of this class, with a quick run of the date selection, should confirm the validation and the year, month and day selection still behave the same.